The surface callbacks that wait for Flutter UI to appear depend on a renderer wrapper type whose name and fields are single letters. Code such as the async redraw handler and the surface-removal callback is hard to follow, and it needs comments to explain what a field like `c` means. The type and its fields should have descriptive names so these callbacks read clearly on their own. Runtime behaviour must not change.

Today `FlutterSurfaceCallback` keeps a `renderer` of type `io.flutter.embedding.engine.renderer.e`. In `surfaceRedrawNeededAsync` it wraps the runnable in a `DisplayListener` and registers it through `flutterRenderer.a.addIsDisplayingFlutterUiListener`. If `flutterRenderer.c` is set, it calls `onDisplayed()` at once instead of waiting for the next event. `SurfaceRemovalCallback` unregisters itself through `renderer.a` before it runs its detach callback. The only way to know that `a` is the underlying renderer and `c` is the "already displaying Flutter UI" flag is the inline comment or a trip to the class. I plan to rename the type to `RenderSurface`, `a` to `renderer`, and `c` to `displayingFlutterUi`. I prefer this to adding more comments, because the names then carry the meaning at every use site. The drawback is that call sites now read `renderer.renderer`, which is a little redundant but still unambiguous.

This is a pure rename, so the logic must stay the same. The null check on the renderer, the register-then-fire-if-already-displaying order, and remove-before-run in the removal callback all stay as they are. The class itself and every file that names it or touches those fields must change together, including both constructors and their field declarations. I still need to search the whole project for other references. A test should pin down three things: when the flag is true the runnable is triggered immediately, when it is false it runs only after the displayed event, and the removal callback unregisters before it runs. A full build is also needed to confirm that no old reference is left.